Callers that have no operator context, such as plain code outside a running process, have to pass null and handle ProcessStoppedException and UserError just to save or load an IOObject. The service should offer simple serialize/deserialize by entry that report failures only as IOException.

SerializationService already has serialize(IOObject, String, Operator) and deserialize(String, Operator). Judging by the catch I need, these throw ProcessStoppedException and UserError on top of IOException and the repository exceptions. A caller with no operator must pass null and catch two process-oriented exceptions that mean little to it. I want overloads that take just the resource and entry, delegate with a null operator, and wrap those two exceptions in an IOException that keeps the message and the cause. The other option is widening the operator methods' signatures, but that would break existing callers. Delegating keeps a single implementation.

I should check that the operator-taking methods really accept null, probably by skipping progress and stop checks when no operator is given. Tests should confirm that a round trip through the new overloads returns an equivalent object. They should also confirm that a UserError raised inside comes out as an IOException whose cause is the original exception.